In CancelSignal, the local variables in cancel() and isCanceled() have names that say nothing: an Object called obj and a boolean called z. A reader has to trace each one back to the field it copies before the locking logic makes sense. They should carry names that say what they hold, and behaviour must stay exactly the same.

In cancel(), the code reads two things under the lock: mOnCancelListener into onCancelListener, and mCancellationSignalObj into a local called obj. It then calls both outside the lock. The obj goes to CancelSignalApi.cancel, and only when it is non-null and the SDK is at least JELLY_BEAN. isCanceled() copies mIsCanceled into a boolean z inside a synchronized block and returns it. The listener local already has a good name, so the other two stand out. That makes the careful snapshot-then-invoke pattern harder to follow than it should be.

I'll rename obj to cancellationSignal, matching the field it snapshots, and z to canceled. This is a pure rename of method-local variables, so I won't touch the type of the cancellation signal local. It stays Object because the platform class only exists from API 16. I'll also leave the synchronization, the early return on repeat calls, and the finally block alone. Nothing outside these two methods refers to the locals, so no other code needs updating. Existing tests for cancel ordering and isCanceled should pass unchanged, and no new test is needed.